Every place that posts an event on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore first. The cast is noisy, easy to get wrong, and fails only at runtime. Callers should be able to post events directly.

In this tab-selection action, invoke updates the bottom indicator and then posts a MainTabEvent keyed by its class name. To get there it casts getApplicationScopeViewModel() to EventBusCore. The same cast-then-postEvent pattern shows up at many call sites across the app: voice seek bar, step init, weight settings, screenshots, treatments, lock articles, message likes, sleep permission, and the book shelf. The cast exists only because the provider's declared return type does not expose postEvent. The fix belongs in the provider, which should declare EventBusCore, or at least a type that has postEvent, as its return type. Adding a helper at each caller would only move the same boilerplate around.

Once the provider returns the right type, I drop the cast and the now-unused EventBusCore import here and at every other call site. The event object, its class-name key, and the ordering around each post stay as they are. Any other caller that still casts will compile, but the cast becomes redundant and should be cleaned up too. A test should check that selecting a tab still delivers a MainTabEvent for that tab to subscribers keyed by MainTabEvent's class name.